The shared-preferences helpers in WJUtils each repeat the same lookup of the activity's preferences file by name and mode. The string and int readers and writers should resolve that file in one place, so a later change to the name or mode cannot miss a copy. Callers and stored values must stay the same.

Right now readSharedPreferences, writeSharedPreferences, readSharedPreferencesInt and writeSharedPreferencesInt each call getActivity().getSharedPreferences(PREFERENCES_NAME, Context.MODE_PRIVATE) inline. Writes still go through edit() and commit(). That is four copies of one expression. I am folding it into a small private static helper that returns the SharedPreferences, and importing android.content.SharedPreferences for the return type. The helper calls getActivity() each time and does not cache the object. That keeps the present behaviour if the activity changes, and it keeps the current null behaviour when there is no activity. The public signatures, the default values and the synchronous commit() all stay as they are. I am not switching to apply(), since that would change when the data reaches disk.

The test side is getting the same kind of cleanup. The per-test reflection for private fields and AdTest's local log collector both move into shared helpers in App. None of that depends on this file. A round-trip test should write a string and an int, read each one back, and check the default when the key is missing. That shows the helper still points at the same file and mode.